Pressing back on the splash screen while it waits does not end the start. When the wait runs out, the app still goes on as if nothing happened: a dialog appears or the next screen opens. Back should simply leave, with nothing popping up afterwards.

I think the splash screen schedules its next step (a dialog or launching the following activity) after a delay, and that scheduled work does not check whether the activity has already finished. Back finishes SplashActivity, but the pending callback still fires and acts on a dead activity. I still need to confirm whether the delay runs on a real background timer or on the main looper. That matters for the test: a background timer needs real time to pass before idling will run its result. The fix is to cancel the pending work when the activity finishes or is destroyed, or to bail out in the callback if isFinishing. Cancelling at the source is cleaner, because it also covers any other way the screen can go away.

The test goes in StartTest. It launches SplashActivity and calls onBackPressed. It then sleeps 2500 ms with Thread.sleep, which is probably long enough to pass the splash delay, and calls idle. Finally it asserts that ShadowDialog.getLatestDialog() is null and that the application's shadow reports no next started activity. Those two assertions cover both ways the start could continue.